Two comments in the effect-update loop of Panel run past the line width the rest of the code keeps to. The matching comment in DrawQueue does the same. They should be rewrapped so they read cleanly in narrower editors and diffs. Their wording and the code's behaviour must stay exactly as they are.

The loop over this.effects in Panel carries two explanatory comments. One says a positive startDelay is a countdown and that paintEffects skips the effect until it reaches 0. The other explains why i and effectCount step back after removeElementAt. Both first lines are too long. So is the comment in DrawQueue about sprite.duration being a non-zero divisor. I only want to move the line breaks, keeping every word, so the notes stay accurate. Cutting or rewording them could lose the point about not skipping the shifted element, which is the subtle part.

No code changes. The startDelay decrement, the continue on unfinished effects, and the in-place removal keep exactly the same logic. Tabs stay as the indentation. There is nothing a test can pin down beyond the existing behaviour still compiling and running the same. Other long comments in the project probably deserve the same treatment, but they still need a look separately.